The duplicate-like check in the notification DAO has misleading parameter names. It takes a "history message id" and a "current data position", but it actually filters on the liked target's id and type. Callers are easy to get wrong as a result. The parameters and the Javadoc should say what they really are.

hasSameLikeNotification counts CCBNotificationBean rows matching the account, Type -2, the memberId, TargetId and TargetType. It returns true when the count is at least one. The second-to-last parameter is named hisId and documented as a history message id, and the last one is named currentDataPosition. Yet they feed straight into TargetId and TargetType. The names suggest a list position and a message id, not the liked object's id and type. A caller could easily pass an adapter position here and get wrong duplicate detection.

I am only renaming them to targetId and targetType and updating the Javadoc. I considered reshaping the query or adding an overload, but the query is already correct, and this keeps the signature types (long, int) identical. Existing call sites keep compiling without edits. I should still look at each caller to confirm it passes a target id and target type, not a position. A test should insert a like notification and check that the same account, member, target id and type is reported as a duplicate, while a different target type is not.